The hand-maintained kotlinx serializers for the favorite-result and content request/summary models carry noise that obscures what they do. serialize takes a parameter and then immediately recasts it into a second local of the same type. Nullable decodes carry redundant casts. One comment refers to an unexplained call named "w". Clean these up so the serializers read clearly, with no change in behavior or wire format.

In FavoriteResultSerializer.serialize, the parameter `value` is already a FavoriteResult, but the code recasts it into `result`. Every later line uses `result`, so I can name the parameter `result` and drop the cast. In deserialize, favoritedAt is assigned from decodeNullableSerializableElement with an explicit `(Long)` cast. That cast is probably redundant, because the generic return type is already fixed by LongSerializer.INSTANCE. I still want to confirm it compiles cleanly without the cast and without unchecked warnings. The comment on the favoritedAt branch talks about "w" returning true, which tells a reader nothing. The call it means is shouldEncodeElementDefault, so I'll name that.

The condition itself stays exactly as it is. A null favoritedAt is skipped unless shouldEncodeElementDefault for index 3 is true, and in that case null is written explicitly. The `seen |= 8` bookkeeping also stays. The same two cleanups go into the ContentSummary, ContentListRequest, ContentDetailRequest and AnnouncementsRequest serializers. I'm also renaming vague locals like `nullable`, `nullable2` and `beginStructure` so those files read the same way.

Tests should round-trip a FavoriteResult with favoritedAt both null and set. The null case needs two runs, once with defaults encoded and once without, to show the optional field is omitted or written exactly as before.